Removing a contact that was added through the add-contact screen does not fully remove it. Adding such a contact puts its address into the server-side roster and also writes it into the stored address book. Removing it only takes it out of the stored address book. The XMPP roster entry stays, so the server keeps the address for the user. Removing an address-book contact should also drop its XMPP addresses from the roster, so the two stores agree and the contact is really gone.

Today `XMPPContactManager.removeContact` takes one of two paths on a background thread. For an `ExtendedContact` it drops the entry from the address book and stores the book. For anything else it removes the roster entry for the contact's SIP URI, but only while connected. An address-book contact created through the add screen also gets a roster entry, and nothing ever removes that entry. After the user presses Remove, the server still lists the address in the roster.

The fix belongs in the `ExtendedContact` branch. After the address book is stored, and only if `xmppManager.isConnected()`, I loop over `getJidList()` and remove each address that has a roster entry. I check `getEntry` for null first, because some of the contact's addresses may never have been rostered, and removing a missing entry is wrong. I don't reuse the non-extended branch's single lookup by SIP URI: an extended contact can carry several addresses, and its SIP URI may not be the JID at all. When offline, the roster is left as it is, which matches how the other branch behaves. The Javadoc should also say that the roster is cleaned.

For the test, I extend the existing add-contact test in `ContactTabFragmentTest` so it then removes Erin through the context menu. That needs the `menu` helper to take a child index, with the old form defaulting to 0. Erin is expected at index 3. The test then waits for three contacts, for the stored XML to no longer hold the address, and for the server roster to lack it. To check the server roster, a `rostered` helper logs in as alice on a fresh connection and treats any failure as "still rostered", so the wait cannot pass by accident.